When a customer edits a cart line whose product has a multi-select option, the option's earlier choices appear ticked in the product detail screen but are not counted. The "Agregar" price leaves out their cost. Saving the line can also drop them from the cart, so a previously chosen extra silently disappears. Single-choice (radio) options already come back correctly. Multi-select choices from the cart line should be just as complete: priced at once and kept on save, without the customer re-tapping them.

In `OptionDetailProductOptionAdapter`, the multi-select branch builds `multiAdapter` and attaches an `OptionDetailMultiChangeListener` through `setOnChangeItemMulti`. That listener seems to be the only path that records choices into the option data and triggers repricing, and it fires only on a user tap. When a cart line is edited, the inner adapter already knows the line's picks (`indexesSelected`) and draws them as checked. Nothing reports them to the listener, so the price and the sub-items sent on save probably leave them out. By my reading, the radio rows avoid this by announcing their preselection once the list is laid out.

I will mirror that behaviour for the multi-select rows. I'll add a one-shot `ViewTreeObserver.OnGlobalLayoutListener` on `holder.recyclerViewOption`, which removes itself on first call. If `multiListener.adapterMulti.indexesSelected` is not empty, it calls `multiListener.onChange` with those indexes. Waiting for layout keeps the timing consistent with the radio path and makes sure the inner rows exist. Checking for an empty set means new, untouched products don't get a spurious change. Removing the listener stops later layouts from re-applying the choices over the user's edits. It is worth confirming that calling `onChange` with the same indexes twice is harmless, in case a row is rebound.

The existing cart-edit test should cover this. The "Combo Parrillero" line will be seeded with one more sub-item, option 94 selection 942, which is probably one of the multi-select choices. The test should then expect "Agregar S/ 63.80" on open and "S/ 95.70" after stepping the quantity to 3. After saving, the line's sub-items should be "Gaseosa 1 L x1", "Inca Kola - Mediana x1" and "Limonada x1", with quantity 3.